The generated binding classes still set title and subtitle text through the app's own StringHelper.setText. Text binding should go through the standard data binding text adapter instead, so these views behave like the rest of the data binding stack and the custom helper is no longer a dependency.

In IxleRelBinding2, when the dirty flags match 0x18, the code sets titleText from descriptionString and subtitleText from titleString through StringHelper.setText. That swap is deliberate, as the comment says, and it has to stay exactly as it is. ActionPanelBinding2 sets titleView and subtitleView through StringHelper.setText under its 0x6 flag, but without a swap. I want both classes to call androidx's TextViewBindingAdapter.setText with the same arguments and to import it in place of StringHelper.

I am swapping the call site only, not changing StringHelper itself. The other binding adapters, such as SlipeItemBindingAdapters and setRawButtonText, keep their current calls. One edge case still needs a look: whether StringHelper did anything beyond a plain set, like handling null text. The androidx adapter skips the update when the text is unchanged and treats null like empty text, so I should confirm that matches. Other users of StringHelper also need a check. A test should confirm that the swapped mapping still puts the description in the title view and the title in the subtitle view.